The month calendar's pager takes the wrong height as the user pages through months. It measures some other month's page and not the one on screen, so weeks get cut off or blank space is left. The pager should always be exactly as tall as the weeks of the month currently shown.

Today onMeasure in ResetHeightViewPager takes getChildAt(Math.min(getCurrentItem(), getChildCount() - 1)). That treats child index as page position. It isn't. Children are kept in the order their fragments were added, and the pager only holds a few pages around the current one. Once the user pages on, the index stops meaning position, and the pager measures the wrong month. Clamping to getChildCount() - 1 only hides the mismatch. I could try to work out the position from ViewPager's internal layout params, but that state is private. The fragment adapter, though, shows the menu of its current page alone. So I'll walk the children and pick the one whose FragmentManager.findFragment(child).isMenuVisible() is true. This means the pager holds only fragment pages, and I'll say so in the class doc.

If no child is the shown one yet, child stays null and the height stays 0, as in the existing null path. A test should page month by month and check that the pager's measured height equals the current fragment's week rows times the row height.